The login content request handlers, and their neighbours in the web content code, take their factory callbacks as the unclear type i9.a_2 and build lazy values through a project helper, ContentRequestUtils.lazy. This makes it awkward to hand them ordinary Kotlin lambdas. They should accept standard Kotlin function types and use the standard library's lazy directly.

Today LoginKgoUrlContentRequestHandler takes createWebContentHttpUrlSchemeContentRequestHandler as an i9.a_2. It wraps a LoginContentRequestHandlerFactory in ContentRequestUtils.lazy, which only adapts the interface by calling initializer.o() inside kotlin.lazy. The same pattern shows up in InternalLoginKgoUrlContentRequestHandler, ContentRequestHandlerSupplier, PluginHttpUrlSchemeContentRequestHandler and ContentWebViewClient, which also uses i9.l_2 for its one-argument callbacks. The cause is this oddly named functional interface. Because of it, callers need an adapter layer that the standard library already provides.

I will switch the parameter and field types to Function0 and Function1 and call kotlin.LazyKt.lazy directly. The factory and supplier classes then implement Function0 and override invoke() in place of o(). After that the helper has no callers, so I can remove ContentRequestUtils.lazy. I will keep the helper's other members. The lazy behaviour itself does not change: the handler is still built on first read. Callers that still pass i9.a_2 instances, or that call o(), probably need a look too. A test should check two things: the web content factory is not invoked until lazyHandler.getValue() is first read, and it runs only once after that.